The signed-in start program that scripts rider taps for tests can set up only two wallet states: a normal one, or an emptied one ("broke"). It cannot give the rider a particular balance. The Stripe payment sheet it drives can answer only completed or failed, never canceled by the rider. So nobody can script a rider who has some money but not enough, or who closes the top-up sheet without paying. Both paths need a way to be reached and checked.

Today the tap handler in SignedInStartProgram reads simple tokens. "broke" sets `balance` and `bonus` to zero for every user in `backend.data.users`. "paid" lets payments through. "stripe:<arg>" calls `answerStripe`. In the payment-sheet branch, `answerStripe` builds `PaymentSheetResult.Failed` when the arg is "failed" and `Completed` for anything else. So a script that means "canceled" would quietly be treated as a completed payment, which is misleading. A partial balance cannot be expressed at all.

For the balance, I'll add a parameterized tap, `balance:N`, next to "broke". It sets every user's balance to N cents and clears the bonus, matching how "broke" touches both fields. I'm using a prefix and parsing the rest with `toLong()` because a new fixed token for each amount would not scale. A malformed number will throw, which is acceptable in a test script since it fails loudly. The check has to sit after the exact "broke" match and before the other prefixes, and no other token starts with "balance:", so the order is safe. For Stripe, I'll add a "canceled" branch that returns `PaymentSheetResult.Canceled`, wrapped through the same `PaymentSheetContractV2$Result` bundle path. The launcher branch stays as it is. The doc comment should list canceled as a sheet-only answer.

Tests should pin down that `balance:N` leaves the rider at exactly N with zero bonus. A ride costing more than N should then probably be refused for funds. A canceled sheet should not count as a completed payment, and no payment should be recorded.